The help and contact screen in Mein Konto does not line up with how the other Mein Konto screens are being wired. It is injected through a single shared entry point on the component returned by `setupPrivacyHint()`, and its taps are reported through a generic tracker call. Taps there should be logged under the help section of the account area, as the settings, services and history screens are being logged under their own sections. Injection should go through the screen's own entry on the component, so the screen still builds and its analytics can be told apart from other screens.

Right now `onCreate` calls `setupPrivacyHint().inject(this)` before `setContentView`, and the existing comment stresses why: presenter and navigator stay null until that call. Each of the six click handlers (hotline, e-mail, FAQ, data protection, imprint, about) calls `getTracker().track(...)` with a `TrackingEvents.HelpEvent` constant and then forwards to the presenter. The sibling activities are moving to named injection methods per activity (`injectSettingsActivity`, `injectExternalServicesActivity`, `injectHistoryActivity`, `injectPettyCashActivity`) and to section-specific tracker methods (`trackMkEinstellungen`, `trackMkPostWelt`, `trackMkBestellungen`). The help screen needs the same treatment, or it will probably stop compiling once the component and tracker lose their generic overloads.

I keep the call order in `onCreate` exactly as it is and only change the method name to `injectHelpContactActivity`. Injection still runs before `setContentView` and before binding, so the ordering comment still holds. For tracking I use `trackMkHilfe`, which matches "Hilfe" in the screen's section naming. I keep every `HelpEvent` constant and every presenter call as they are, so behaviour apart from the tracking route stays the same. A catch-all `track` that picks the section from the event type could work, but the other screens use one explicit method per section, and following them keeps things consistent.

Outside this file, the component interface probably needs a `injectHelpContactActivity` method, and the tracker needs `trackMkHilfe` accepting `HelpEvent`. Both still need checking. A test should confirm that `presenter` and `navigator` are non-null after `onCreate`, and that each button sends its matching `HelpEvent` through the help-section tracker method before calling the matching presenter method.